In the single-select option list, the item click handling is set up again every time a row is bound. Rows rebind often, on scrolling and whenever the selection changes, so one row can end up with several click subscriptions, or at least rebuild them needlessly. Each row should have exactly one click handler that lives as long as its view and always reports the row it currently shows.

Right now `onBindViewHolder` sets the title and switches `selectIcon` between VISIBLE and GONE based on `isSelect()`. It also calls `RxViews.clicks(holder.itemView)` and subscribes. A holder is created once and bound many times, so every rebind creates a new observable chain on the same `itemView`. Depending on how RxBinding handles the listener, that either stacks callbacks, so one tap is reported more than once, or it leaves earlier subscriptions orphaned without ever disposing them. Both are wrong. The existing comment already says the position is read at click time rather than captured at bind time. That means the subscription does not depend on the bound model at all, so nothing ties it to the bind step.

I am moving the subscription into `onCreateViewHolder`. There I build the holder into a final local, attach the click chain once, and return it. `onBindViewHolder` goes back to only setting the title and toggling the icon. I am not disposing and re-subscribing on each bind, because that adds bookkeeping for no gain when the handler is the same for the holder's whole life. The position lookup inside the chain probably already guards against a holder with no valid adapter position, and that check has to stay. A test should bind one holder several times, including to different rows, then tap once. It should confirm the callback fires exactly once and carries the position of the most recent binding.